When a single opened image writer is given several images, the second write fails instead of producing a new file. The first write already took the given path, and existing files are refused. Each image written after one open should land in a file of its own. The first should use the given path and later ones should get a page index appended.

In ImageFileWriter2.write, the path is chosen by fileCounter. When it is 0 the outputPath is used as given, and otherwise a page index is appended. Nothing in write ever advances fileCounter, though, so it probably stays at 0 for the writer's life. Every call then targets outputPath again. Because MetaImage.write refuses existing files, the second call throws. The existing comment even admits that writing again to the same path fails.

The fix is to increment fileCounter after metaImage.write returns successfully, inside the try and before returning the path. If I incremented before writing, a failed write would still use up an index and leave a gap in the numbering. I also update the comment to describe the intended behaviour. I should check that open resets fileCounter, so that a reopened writer starts with the plain path again. A test should open a JPEG writer on page.jpg, write twice, and assert that the first returned path is page.jpg and the second is page0001.jpg.